The bouquet creation screen has several rough edges. The bottom panel expands to, and collapses from, a height that does not match the intended 140sdp size. The product lists per template are sometimes built before the templates have loaded, so recommendations come out empty or incomplete. When one of the screen's requests fails, the progress dialog can stay up with no message to the user. A newly added product image placed in the centre is saved with a fixed cell that does not match the image shown, so it reloads looking different. All of these should behave correctly.

The expand and collapse animations in the click handler and in disspose both pass getResources().getDimension(R.dimen._140sdp) through convertDpToPixel. getDimension already returns a pixel value for the current density, so converting it again scales it a second time. On most devices the panel therefore animates to the wrong height. The fix is to cast the dimension to int and use it directly in both places. That keeps the expand target and the collapse start equal, so the panel does not jump when it closes.

In onResume-style setup, getAllRecomendedBases runs only when Constant.setTemplateModel is empty, but getCreationData always runs straight after it. The two requests are independent. getCreationData builds recomendedBaseesPerTemplate by walking setTemplateModel, so if its response arrives first it walks an empty or partial list. The method's own comment admits this: the map reflects whatever templates happen to be there. I could try to rebuild the map a second time when templates arrive, or zip the two observables together. The simpler option is to chain them. When templates must be fetched, getCreationData starts from the completion callback of getAllRecomendedBases. When templates are already cached, it runs immediately in an else branch. It must also run from the error consumer, or a failed template fetch would leave the screen with no product data at all. Completion already hops to the UI thread via runOnUiThread. I still need to check which thread the error consumer runs on, because getCreationData may touch views or dialogs. I also need to update the doc comment on getCreationData so it describes the new ordering.

Further down, another request has an error handler that only prints the stack trace, while this screen drives mCustomProgressDialog around its network calls. If that dialog is showing, a failure leaves it spinning forever. The error handler should dismiss the dialog, guarding on null and isShowing, and then call showSnack with R.string.went_wrong so the user knows something failed. I'm reusing the existing string and snack helper rather than adding a new message.

When a product is dropped onto drag_layout, the delayed runnable computes the scaled centre position and stores the item with cell id 6. The comment says 6 matches the fallback drawable. But when productMatrixImages is present, the image shown is a matrix cell, and storing 6 means a reload picks a different cell image. I'll compute the cell id once, before posting the runnable: number_of_rows * (number_of_rows / 2) + number_of_colomns / 2 when productMatrixImages is non-null, and 6 otherwise. That is the same centre cell the asset image path should be using, and I need to confirm this against the code that picks the displayed image. The formula multiplies by the row count, so it probably assumes a square matrix. That needs a look against how getcellIndexes decodes the id. Capturing the value as a final local also avoids reading fields that might change during the 500 ms delay.

The remaining edge cases are around the ordering change. With a cached template list, the path must run getCreationData exactly once. A failing getAllRecomendedBases must still produce product data. The dialog guard must tolerate the activity having already dismissed it.

Tests should pin down several things. The expanded panel height equals the raw pixel dimension, and the collapse starts from that same value. On the fetch path, getCreationData runs only after the template request finishes, whether it succeeds or fails. A failing request leaves no progress dialog showing and shows the went_wrong snack. An item added while matrix images exist is saved with the centre cell id, and one added without them keeps 6.